After a page passes final audit it appears in the template library, but its finish time is wrong. It shows when the package status row was last touched before the audit, not when the audit happened. Anyone sorting or checking finished templates by time sees stale dates. The finish time shown by the template list should reflect the moment the final audit marks the template finished. Status changes should record the time of the change, and the package test should cover this.

When a status changes, QuestionPackageStatusDaoImpl loads the existing row, sets the new status on it, and writes it back with updateByPrimaryKeySelective. The loaded entity still carries the old updateTime. A selective update writes every non-null field, so that old value goes back into the column explicitly. The column probably has an ON UPDATE clause, but MySQL only applies ON UPDATE when the statement does not set the column itself. So update_time never moves. The template library's finishTimeStr is probably derived from that status row's update_time, which would explain why it shows the earlier time.

The smallest fix is to set updateTime to null on the loaded entity before the selective update. The column then drops out of the statement, and the database stamps the change time through its ON UPDATE. I could instead set updateTime to new Date() in Java, but that uses the application clock rather than the database clock. It would also duplicate what the schema already does. Dropping the field keeps a single source of truth. The insert branch builds a fresh row and is left alone. I should still check whether any other code path reuses a loaded entity in the same way.

The existing final-audit test inserts the status rows and audits immediately. Because of that, a stale timestamp and a fresh one are indistinguishable. In the test I'll first push update_time on the package's rows back an hour. Then I'll capture the database's now() formatted as yyyy-MM-dd HH:mm:ss, run finalAudit, and assert that the library entry's finishTimeStr is greater than or equal to that captured string. Lexical comparison works because the format is fixed-width. Using the database clock avoids skew with the test JVM.